The cash treasure screen still sends users to the old feedback screen and the old change-password screen. Its "feedback" and "modify password" actions should open the app's current feedback activity, still flagged with feedstyle "2", and the fund settings password activity. That way this screen matches the other fund screens and users land on the maintained flows instead of outdated ones.

In CashTreasureActivity, gotoFeedBack calls setGoBack and then starts FeedBack from the fund activity package, passing the extra "feedstyle" set to "2". gotoModifyPassword calls setGoBack and starts ModifyPasswordActivity from the fundtrade package. The same navigation is being moved to FeedbackActivity in the settingactivity package and to FundSettingsPasswordActivity in fundmore elsewhere. CashTransferActivity is being pointed at both targets, MoreListActivity at FeedbackActivity and RoamingAccountManager at FundSettingsPasswordActivity. If this file keeps the old imports, it either stays on the outdated screens or stops compiling once those classes go.

The fix here is only to swap the two imports and the two Intent targets. setGoBack and the "feedstyle" extra stay exactly as they are. I also keep the value "2", which CashTransferActivity uses too, while the more list passes "1". It still needs a look whether FeedbackActivity actually reads "feedstyle", and whether FundSettingsPasswordActivity needs extras that ModifyPasswordActivity didn't. Both new activities also probably need to be declared in the manifest. A test should check that each action starts the expected component, and that the feedback intent carries feedstyle "2".